The public fields on RitualItemBuilder have misleading names. The AppComponent is called ritualRepository and the RemoteConfig is called ritualLookup, and others are off too. Readers of TodayAsyncTask get confused about what they are calling. The fields should be named after their types so the code reads honestly.

RitualItemBuilder holds eight collaborators, and several of the public field names don't match what they hold. The AppComponent is exposed as ritualRepository, the ReminderManager as alarmHelper, the UiStorage as preferences, and the RemoteConfig as ritualLookup. TodayAsyncTask reads two of these directly. It assigns ritualItemBuilder.ritualRepository to a local AppComponent, and it calls ritualItemBuilder.ritualLookup.getInteger for the bubble minutes-prior config. Anyone reading that would think a config value comes from a ritual lookup. I'm renaming the fields, and the matching constructor parameters, to follow their types: appComponent, reminderManager, uiStorage, remoteConfig.

This is a pure rename, and behaviour should not change. The default range of 7200000 when no config is present stays as it is. Because the fields are public, every reader has to be updated in the same change, or the build breaks. That includes TodayAsyncTask's two uses and RitualItemBuilder's own methods. Other classes that touch these fields, such as the ServiceProvider or other users, probably need a search too. A compile plus the existing tests should be enough, since no logic moves.